When a profile photo upload to storage fails in the account screen, the loading dialog simply disappears and nothing tells the user anything went wrong. The user should see a clear "上传图片失败" message so they know the photo was not changed and can try again.

Right now the fail listener set on uiDisplayer in AccoutFragment dismisses loadingPhoto and deletes the temporary JPEG at userHeadImgPath if it exists. The success path sends the OSS file name to the server, but the failure path is silent. So the dialog vanishes the same way it does on success, and the user has no reason to think the head image wasn't updated. The same gap exists in AccoutNewFragment and UserCenter, and I'm fixing all three the same way.

The smallest fix is a UIUtil.doToast("上传图片失败") call right after the dismiss, ahead of the cleanup. That way the message shows regardless of whether the temp file exists. I'll also update the comment above the listeners to mention the toast. A test in UserCenterJobsTest should point the OSS endpoint at an address nobody is listening on and pick a head photo. Then it waits for that exact toast text and restores the property afterwards.